The articles screen is being moved to the shared theme. Today that theme has no named values for its top-bar padding, horizontal margin, or the top padding of its title and subtitle. Without them the screen must hard-code numbers that drift from the rest of the app. Those named spacings are needed so the screen can read its layout from the theme.

Space holds the raw spacing steps (_1 through _256) plus screenPadding. On top of those it exposes a few named spacings, itemSpacing and bottomSpacing, which the constructor sets from _16 and _24. The comment says the named values are each one of the steps. That is why they stay out of equals and hashCode. The articles list is becoming a themed composable, and it needs four more named spacings: top-bar padding, horizontal margin, title top padding and subtitle top padding.

I keep the existing pattern. These become final fields derived in the constructor. Top-bar and subtitle padding come from _8, title padding from _24, and the horizontal margin from screenPadding. The constructor signature stays the same, so callers don't change. Because every new field is a pure function of fields already compared, equals and hashCode need no edits.

Alongside this, typography gains title and subtitle styles, and the theme accessors gain getters. A test should check that two Space values built from equal arguments are still equal. It should also check that each new field matches its source step.